Two helpers in the contacts list screen, the contacts load task and the contacts-changed receiver, can only be built with a meaningless extra (byte) 0 argument. It adds noise and confusion for anyone reading or calling them. They should be built from the activity alone, with behaviour unchanged.

Today the reload path clears photoManager, disables the adapter's section headers, and then starts a ContactsLoadTask built from the activity plus a (byte) 0. The setup that registers for the "welvelix.intent.action.CONTACTS_CHANGED" action with RECEIVER_NOT_EXPORTED builds its ContactsChangedReceiver the same way. The byte carries no information and its purpose is unclear. Every caller has to repeat the odd cast, and a reader is left wondering whether the value matters.

I want each constructor to take only the activity, and each call site to pass just this. I could add a one-argument overload and keep the old constructor, but that keeps the confusing form alive, so I would rather replace it. Before I do, I need to check that the byte is never read inside either class and that no other call sites pass it. Those classes live elsewhere and have to change along with this file. A test should confirm that reloading still runs the load task and refills the list. It should also confirm that the receiver still reacts to the CONTACTS_CHANGED broadcast and is still unregistered in onDestroy.